Several item element classes expose their registered item through a static holder field named `block`, though it holds an `Item`. That misleads readers and callers. The field should be named for what it is across all item classes and everything that reads it, behaviour unchanged.

Today Sword303itemItem, Anti303swordItem, Entity303crystalItem and Reco303Item each declare an @ObjectHolder field of type Item but name it `block`. The sword's tier reads `Entity303crystalItem.block` lazily inside func_200924_f so the holder is filled by call time. The armor's repair ingredient and the item group icon read these fields the same way. The name is a misnomer, probably left over from a generic template. I'll rename the field to `item` rather than add an alias, since a second static would just be another null holder to keep in sync.

Every reader has to follow: the sword tier, Armor303Item's func_200898_c, the item group's icon, the tests, and the comments that mention the field, including the note in Reco303Item about the registry name matching the holder. The holder strings stay the same, so resolution should not change. The existing tests, updated to the new name, should still pin the disc sound and tooltip and the sword's repair with the crystal.